Clearing the notification list on the home screen does not reliably empty it: entries can still be counted after the list is cleared. Clearing should leave the list empty, so the screen never shows stale notifications after the user has dealt with them.

The home test fills the messages list, taps an entry, and checks that the Notifications screen opens with a "filename" extra for a file that exists and ends in "/Cold_room_1000_Setup Complete.txt". Nothing checks what happens when the list is cleared afterwards. I suspect notificationListAdapter keeps its own backing collection, separate from what the base adapter's clear() empties. If so, clear() returns while getCount() still reports the old items. I still need to confirm this in the adapter.

I would fix this inside the adapter, so that clear(), getCount() and getItem() all use one collection and clear() notifies the list. Patching each caller would let the two drift apart again. I'll extend the existing home test rather than write a new one. After opening a notification, it casts messages().getAdapter() to notificationListAdapter, calls clear(), and asserts a count of 0. That proves that clearing works on a list which has just been used.